The painter for a color scheme loads the wrong content. It reads the scheme's primary source where it should read its image source, so the wrong picture, or no picture, appears. Separately, the cached bitmap lookup assigns getOrPut's result straight to a BitmapResult without a cast.

In resolveSources, the source comes from colorScheme.primary. It is then checked to see whether it is an EmptySource, and that decides whether a bitmap gets resolved. The image to paint lives in colorScheme.image, so the painter is resolving the wrong field. The fix is to read image. The EmptySource check and the rest of the flow stay as they are. The field's declared type should be confirmed as ContentSource, and other places that still read primary for image purposes probably need a look too.

In the cached lookup, SingleEntryCache.getOrPut probably returns a general type, so its result has to be cast explicitly to BitmapResult before it is assigned. That matches how rememberedValue is already cast. A test should show that a scheme whose image is an EmptySource resolves without a bitmap, and that a real image source drives loading rather than the primary source.